The oil-extraction procedure has redundant casts: the drain amount is cast to int even though it is already an int literal, and the bucket item is cast to ItemLike before building the stack. They add noise, keep an import alive for nothing, and make the code harder to read. The procedures should be cleaned up with no change in gameplay behaviour.

Right now ExtractOilProcedure builds its drain amount as `(int) 1000` and passes it to the FLUID_HANDLER capability's drain with EXECUTE. It then makes the oil bucket stack with `new ItemStack((ItemLike) OfficialtbmodModItems.OIL_BUCKET.get())`. The literal is already an int, so that cast does nothing. The ItemLike cast should also be unnecessary, because ItemStack's constructor takes an ItemLike and the registered item should already be one. I still need to confirm the declared type of OIL_BUCKET so that dropping the cast still compiles. If nothing else uses ItemLike, its import goes away too. The `_amount` local stays an effectively-final int, so the lambda can still capture it.

The same cleanup applies to ElectricFurnaceCookProcedure, where slot lookups use `_slt.get((int) (0))` and the energy amount is `(int) (1000)`. Those become plain literals. Other procedures probably follow the same pattern, and I should sweep them for consistency. I'm not changing the control flow, the order of drain before slot update, or the check on the slot's emptiness. Nothing here is meant to change behaviour, so a test only needs to confirm that extraction still drains 1000 from the block's fluid handler and puts a single oil bucket in slot 0.